The star info view model exposes the record being edited as `startRecord`, a misspelling of "starRecord" that makes the star edit, save and delete code confusing to read. The property should carry the correct name everywhere it is used. Behaviour must stay exactly the same.

`StarInfoViewModel` holds the record it loads as `startRecord`. `SaveStarAction` edits that record in place through `?.apply` and then passes it to `update` with `!!`. `StarInfoFragment` reads it to fill the form and passes it to `delete`. The name reads like "start record", but it means the star record. I rename the property to `starRecord`, update every reference, and fix the code comment in `SaveStarAction` that repeats the wrong name.

The bundle key `"startInfo"` stays as it is. The screens that open this page probably still write that key, so renaming it would quietly leave the record null. There it would hide the colour and delete controls and break saving an existing star. That rename needs a separate look. Inside `delete`, the parameter is already named `starRecord`, which only shadows the property there and is harmless. A compile check, plus a quick open, edit, save and delete of an existing record, should confirm nothing changed.